The player code refers to `BitRateHit` under several different package names, so modules that pass a bitrate between each other do not agree on its type. Everything should use the one `BitRateHit` from the bitrate selector core API. That way a selected bitrate can flow through without translation.

This file imports `BitRateHit` from `com.ss.android.ugc.bitrate.select.model.api.base`. Other files import it from several other packages, such as `bitrate.selector.model`, `bitrate.select.api.model.result`, a `video.bitrate.selector` bean, and a `core.video.player.source` one. Several types share the name but are not the same type. Passing a hit from the selector router to `PlayItem.hitBitrate` or the reporter probably forces conversions, or fails to compile.

I am settling on `com.ss.android.ugc.bitrate.selector.core.api.model.BitRateHit` as the single interface. The router's `createDataSource` will return it, and `PlayItem.hitBitrate` will hold it. I repoint each consumer's import rather than adding adapters between the old types. In this file only the import changes. How the usages behave depends on the core interface having the same accessors, such as `getBitRate`, `getGearName`, `getQualityType` and `getUrlKey`, and I still need to check each call site here against it. A compile of all modules would show whether any stale import remains. A test should pin down that a hit from the selector reaches the preload path as the same object.